HexCodec3 no longer lines up with the helper and value types the rest of the OBD code now uses. Other callers reach the singleton by a lowercase name. The parse path still wraps results in the old present-value type, and join still builds its string with the old builder helper. Bring it in line so the module compiles and behaves consistently again.

Today HexCodec3 exposes its singleton only as INSTANCE, and the constructor assigns it. Other callers reach for a lowercase field, so I add one that points at the same object and is set at the same point in the constructor. Keeping INSTANCE avoids breaking existing callers. Elm327Session already tests Option values with instanceof Description and reads their value. So the successful parse branch should wrap the converted byte array in Description rather than SomeValue. Otherwise callers checking for Description would treat a valid parse as empty. The NoneValue fallback stays as it is.

join builds its result from a StringBuilder. Other code now obtains builders through StringBuilders.newBuilder with the same arguments, an empty prefix and 16, so I switch to that. Other call sites in the project probably still need a look for leftover old names. A test should check that both singleton fields refer to the same object and that a valid hex string parses to a Description holding the expected bytes. It should also check that invalid input still gives NoneValue and that join of 0x01 and 0xAB with " " still yields "01 AB".